ScreenUtils currently carries dp-to-px conversion that only forwards to DensityUtil, so there are two entry points for the same conversion. Density conversion should live in one place, and ScreenUtils should keep only screen metrics and view-sizing helpers, with chart and view code still sizing text and markers correctly.

In SalePieChart, the legend/value paint gets its text size from ScreenUtils.dp2px(10F). The float and int overloads of that method in ScreenUtils do nothing except call DensityUtil.dp2px. That forwarding is the only reason ScreenUtils imports DensityUtil. With two names for one conversion, callers have to pick one. I plan to delete the wrappers from ScreenUtils and have each caller use DensityUtil directly. The other option is to keep the wrappers and deprecate them, but that keeps the duplicate API alive and adds nothing.

Because the wrappers go away, every caller has to be migrated. That means SalePieChart, LineMarkerView's 3dp dot, and FlowImageView's starting margins. FlowImageView still needs ScreenUtils for getScreenWidth and getStatusBarHeight, so it imports both classes. I still need to search the whole project for any other dp2px users. SalePieChart passes 10F, so it resolves to the float overload, and DensityUtil probably has that overload too. The calls delegate to the same code as before, so pixel values should not change. A build is enough to prove no reference remains.